The alerts screen needs to keep its error rows in step with the controller while it stays open. A row has to hide when its bit clears and appear when a new bit is set. Today the test only checks the rows at first display, so any regression in the live refresh goes unnoticed. The fix should also keep the LCD stream on for this screen and stop a finished screen from continuing to poll.

The existing AlertTest opens the alerts screen and checks which error rows are visible and what the labels say for #03 and #31. It only looks at that first state. ActivityAlert calls showErrors once and then posts a delayed cyclic runnable to refresh. I am also making it set bit 4285 after the previous screen's pause writes. Because of that, I want the test to prove the cycle actually tracks changes. With the screen still open, the test should flip the motor's bits: clear 4096+3 and set 4096+9. It then idles for 2000 and asserts that error03TableRow is GONE and error09TableRow is VISIBLE.

In ActivityTicking, the loop now also stops when isFinishing() is true, not only when page_running is cleared. HubTest covers that side: it leaves the hub with back and checks that 4285 stays false. The 2000 idle is meant to cover at least one refresh period. The delay inside ActivityAlert's runnable still needs checking to confirm it really does.